The app's data-binding mapper does not extend the standard androidx DataBinderMapper. Its base class has the unclear name i.k.c, and its overrides use single-letter names like a(...). So the data-binding runtime and the Epoxy/adapter libraries cannot use it as a normal mapper. It also has no way to resolve a layout id from a root view's tag or to name a variable id. The mapper should be a proper DataBinderMapper that creates bindings for single and multiple root views, reports its dependent mappers, and answers tag and BR-id lookups. The generated bindings should then work with the real library.

Today the mapper extends i.k.c and takes an i.k.e as its binding component. It overrides a(i.k.e, View, int) and a(i.k.e, View[], int) to create bindings, and a() to return a list of three mappers. Those mappers are i.k.i.b.a_2, k.a.a.m0.a_2 and k.n.a.a_2. I can't tell from these names what any of them is, and none of them is an androidx type. The binding classes it builds have the same problem. They call ViewDataBinding.a to map views, tag the root with i.k.i.a_2.dataBinding, and override a(int, Object) and f(). So nothing in this layer lines up with the DataBinderMapper and ViewDataBinding contract that the runtime dispatches through.

My fix is to make the class extend androidx.databinding.DataBinderMapper and take DataBindingComponent everywhere. The overrides get their real names: getDataBinder for the single-view and array forms, and collectDependencies. createThirdGroupBinding keeps its logic and only changes its parameter type. I could keep the current base and add adapters around it, but that leaves two parallel hierarchies. The runtime would still not recognise this class. Renaming in place keeps the layoutIdMap lookups, the tag checks and the ids-start-at-1 rule exactly as they are.

DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), which the mapper has never had. For getLayoutId, a root tag looks like "layout/fragment__login_0". I take the text after the first '/' and before the last '_', read that field from R.layout by reflection, and return the id only when layoutIdMap.get(layoutId) is greater than 0. Otherwise I return 0, which callers already treat as "not handled here". A null tag, a tag without '/', or a tag without '_' returns 0 before any reflection. A missing field raises ReflectiveOperationException, which I catch and turn into 0. The last '_' is what matters, because layout names such as fragment__login have underscores of their own. For convertBrIdToString, the bindings take their variables by plain numbers such as 118 and 106, and no BR names are generated. So returning null is the honest answer.

The dependency list shrinks to two entries with capacity 2. They are androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.airbnb.epoxy.databinding.DataBinderMapperImpl. It still returns a fresh list on each call, in a fixed order, and the doc comment has to change to match. These are the two library mappers I can name. Whether anything depended on the third, unnamed entry still needs a look.

Other files have to move at the same time, or the project won't compile against the new types. Each binding implementation needs its constructors to take DataBindingComponent and call ViewDataBinding.mapBindings with the extra null argument. Each must tag its root with androidx.databinding.library.R.id.dataBinding. Each must override setVariable and executeBindings. The text, colour and drawable helpers become TextViewBindingAdapter.setText, ContextCompat.getColor and ContextCompat.getDrawable, read through getRoot(). The chart data's element type becomes kotlin.Pair. I'll also go over the remaining bindings for any leftover single-letter calls.

Tests should check the following. getDataBinder with a known layout id and a matching tag returns the expected binding. An unknown id returns null. The View[] form returns null for a null or empty array. collectDependencies returns two new instances, in order, and a new list on every call. getLayoutId maps a tag for a handled layout to its R.layout id. It returns 0 for a tag naming a layout this mapper doesn't handle, for a nonexistent name, and for null. convertBrIdToString returns null for any id.